Integration tests cannot rely on the deployed program to provide its own reference data. They bundle a role-seeding helper, RoleRows, and insert rule rows by hand. The program should ship those rows itself, so a fresh deployment works as it would in production. The remote administration test should also confirm that a newly created provider user gets the ProviderAdministrator role.

Right now the remote administration test deploys with `Deployments.program(RoleRows.class)`. `ReturnDemonstrativeSolicitationIT` does the same. RoleRows is probably there to insert the role rows that user creation depends on. The 2.x transactions test also inserts a LOGEXPRESSION row before the digit-limit check and deletes it afterwards. So the program is not self-sufficient: a bare deployment probably lacks roles and rule XPaths. Those rows should come from the program's own data file, not from test scaffolding.

Once the data ships with the program, this test deploys with plain `Deployments.program()`. The other suites drop RoleRows and the manual LOGEXPRESSION insert too. Dropping the helper alone would prove little, so I also want to pin down the role. After the remote user "it.remote.user" is created and found, its first role's name must equal `Role.RoleType.ProviderAdministrator.name()`. That shows the seeded role exists and gets assigned, not just that creation didn't fail. The existing password, provider-name and user-list checks stay as they are.